ClaimDisclaimerFragment and other claims screens pass raw integer literals where they mean a layout or drawable, such as the disclaimer layout and the back icon. Nobody can read these, and they break silently whenever resource IDs are regenerated. They should refer to the named resources instead, with unchanged behaviour.

Right now onCreateView in ClaimDisclaimerFragment inflates FragmentClaimDisclaimerBinding from the literal 2131558612. When navArgs.isMakingClaim is false it sets the toolbar navigation icon to 2131230960. Those are generated resource IDs frozen into source. They are only valid for one particular build of the R class, and they give no hint which layout or drawable is meant. The fix is to import au.com.valdevan.R and use R.layout.fragment_claim_disclaimer and R.drawable.ic_claim_disclaimer_back. The isMakingClaim condition and the rest of the method stay as they are.

Other fragments get the same treatment at the same time, including ClaimDetailsFragment, ClaimsLandingFragment, ContactUsFragment and AdditionalDocumentFragment. Each integer has to be matched to the right resource name. The names I choose must exist in the resource set and resolve to the same IDs. In ClaimsLandingFragment the recycled-view-pool view types must still match the layouts registered for PublishedQuickClaim and ClaimsActivityItem. A check should confirm that the disclaimer screen inflates, and that the back icon appears only when it is not opened while making a claim.